Several places in the codebase use a throwaway local named `tmp` for values that carry real meaning: a generated track id, a merged timeline, a cache directory, a video image entry. Readers have to work out each one's role. Rename these locals to say what they hold, without changing behaviour.

In the local music loader, a track whose `musicid` is zero or less gets a fresh id. The code draws `new Random().nextInt()`, takes `Math.abs`, and keeps drawing while `generatedIds` already contains the value. It then records the value and stores its negation in `musicInfo.musicid`. The local holding that value is called `tmp`, which hides that it is the candidate random id. I'll call it `randomId`. It is a pure rename, so the loop condition, the `generatedIds.add` call and the negation stay exactly as they are.

The same clean-up applies elsewhere. In the following-post loader, `tmp` becomes `merged`. In the publish manager, the `File` locals become `cacheDir`, the swapped `UrlImgInfo` becomes `video`, and the parameter of `deleteRecursively` becomes `dir`. I'm deliberately not touching the `Integer` boxing or the `Math.abs` quirk, so the change stays reviewable as rename-only. No new test is needed; existing behaviour tests should pass unchanged.